The shared base announcement fragment has changed its contract, and the video announcement fragment no longer builds against it. The binding type may no longer be nullable, the view binding has to be supplied differently, and the confirm-button state is set another way. Bring the video fragment in line, as the image announcement fragment already is, so both build and keep their current behaviour.

Today VideoAnnouncementFragment extends BaseAnnouncementFragment with a nullable FragmentVideoAnnouncementBinding? type argument. It supplies its binding by overriding a viewBinding property whose getter inflates the layout. In its agreement handler it calls setConfirmButtonEnabled(isAgree). Against the reworked base class, which probably has a non-null type bound, an abstract getViewBinding() function and a settable confirmButtonEnabled property, none of these three fit. I make the type argument non-null. I replace the property override with an override of getViewBinding() that inflates through layoutInflater, so a fresh binding is still built on each call. I switch to assigning confirmButtonEnabled.

The image fragment already overrides getViewBinding() and is getting the same confirmButtonEnabled assignment, so I follow its shape rather than inventing a variant. Local uses of binding stay null-safe (binding?.bAcknowledge…), since the field itself may still be null before the view is created. The alpha, isEnabled and isClickable updates on bAcknowledge stay as they are. Any other subclasses of the base class probably need the same treatment, and I still need to check them. A test should confirm that toggling agreement enables and disables the confirm button just as before.